When account deletion gets no result back, the screen just hides the progress indicator and shows nothing, so the user can't tell whether it failed. They should see a server-error message when online or a network message when offline, and the failure should be logged.

Right now the completion handler in AccountDeletionFragment calls showProgress(false) and then returns early if either activity is null or result is null. The detached-fragment case really should be silent, since there is nothing to show a message on. A null result is different. The fragment is still attached, the request simply failed, and folding it into the same early return swallows the failure. The user sees the spinner vanish with no explanation, and the exception is never logged.

I'll split the condition. A null activity still returns quietly. A null result logs the exception via Timber.w and tells the user something. If NetworkUtil.isConnectionAvailable(context) is true, the problem is probably on the server side, so UiUtil2.showCustomToast shows internal_server_error. Otherwise ConnectionUIUtil.showNetworkToast shows the offline message. Because the activity check comes first, requireActivity() is fine in that branch. The statusCode path after it stays as it is. A test should check that a null result gives the matching toast for each connectivity state, and that a detached fragment shows nothing.